The live wand mask tool misbehaves near the image border and along soft edges. Touching at or very near an edge can read pixel data beyond the image row or buffer, which gives wrong seed colours or a crash. The feathered edge of the fill comes out wrong: pixels past the threshold get a wrapped, nonsensical alpha instead of a sensible ramp. Drags can also act on a stale task that the GL thread has already replaced. Edge touches should work safely, feathering should ramp smoothly and stay in range, and touch handlers should see the current task.

Today touchesBegan turns the normalized touch into pixels by multiplying by the image width and height and truncating. A touch at exactly 1.0 lands on width or height, one past the last pixel. The seed is then used to read fifteen colour bytes, three each for the seed and its right, left, upper and lower neighbours, with no bounds check. So any seed on the border row or column reads outside the row or the buffer. The contour fill also clears the border, so a seed there is meaningless anyway. I'll clamp each coordinate to run from 1 to size minus 2. That keeps the seed and all four neighbours inside the image and off the cleared border. Clamping where the seed is made is simpler than guarding each neighbour read. mLastPoint copies the seed, so it gets the clamped value too. A one- or two-pixel-wide image would still break the clamp, but that is not a real case here. I'll update the comment at the colour read to match.

The feather branch computes (threshold - inpixels[index]) & 0xff. The mask is applied to the difference and not to the byte. When the distance exceeds the threshold, the difference goes negative and wraps: threshold 100 with distance 110 gives 246. Also, inpixels is read signed, so values above 127 go wrong before any subtraction. The right form masks the byte first, (inpixels[index] & 0xff), and subtracts that from the threshold. The result goes through the inverseThreshold scaling and is clamped to 0 to 255 before the byte cast. With threshold 100, distance 25 gives roughly 63, and 110 goes above 255 and clamps to fully opaque. A hole further than the threshold therefore stays opaque and doesn't flicker between values. The old code cast with & 0xff, which also wrapped on overflow, so the clamp replaces that as well.

mCurrentTask is written under mTaskLock by changeOpenGLTask, but touchesMoved and touchesEnded read it without the lock. Taking the lock in the touch handlers would risk contention with the GL thread. Marking the field volatile is enough for those reads to see the latest reference. Only one reference is read, with no compound update, so that is sufficient. I'll update the field comment to say so.

A test should pin down a few cases. Touches at 0.0 and 1.0 in each axis should give seeds of 1 and size-2. The feather alpha should come out near 63 for distance 25 and 255 for 110, both with threshold 100. A distance byte above 127 should be treated as unsigned.